The moment media grid no longer matches the shared helper APIs it depends on. It calls screen-width, dp-conversion and visibility helpers, and builds image-info and preview-info objects, in forms the current utilities and model classes probably no longer accept, so the feed's media layout fails to build. Please bring it in line with those APIs. Sizing must stay exactly as it is: the single-image fallback proportion, the 200dp cap, and three items per row. Tapping media must still open the same preview list. Other moment and call views are being aligned the same way.

The layout sizes its children in computeItemSize. With no images it uses a default of 138/360 of the screen width. With one image it converts the image's width and height through DensityUtils.dpToPx, falling back to 1080*3 by 1920*3 when a side is zero, and caps each side at dpToPx(200f). With several images it subtracts 93dp from the screen width and divides by three. createClickListener marks the view visible and wraps onMediaClick. The click handler builds a list of ImagePreviewInfo, either one entry for a video or one per image. The logic is sound. The problem is that the calls use helper names and argument shapes the project probably no longer provides: ScreenUtils.width(), an Int overload of dpToPx, a top-level visible() function, and constructors that relied on default parameters.

I want to keep every number and condition and change only how the helpers are reached. ScreenUtils.getScreenWidth() replaces width(). setVisible(this) replaces visible(this). The one-image branch passes floats to dpToPx: 1080 * 3f, 1920 * 3f, and width.toFloat() and height.toFloat(). That way the min() against dpToPx(200f) compares the same types, and the ratio between the two sides is still the image's own. I could have added an Int overload to DensityUtils. But other call sites being aligned now already use the Float form, for example the 76f and 70f margins in the call window, so I will follow that instead of adding another variant.

The constructors need their full argument lists. The video-to-image mapping builds MomentImageInfo from cover, width and height. I now pass a fourth argument, false. I still need to check what that flag means on MomentImageInfo, and confirm that false is what the omitted default gave before, so the video covers do not start acting differently. ImagePreviewInfo gets explicit nulls: one null for the video case, which already supplies cover and url, and two for the image-only case. I should check that the preview screen treats null the same way it treated the old defaults.

Other files move at the same time. MomentItemLayout now assigns mImageClickListener directly and overrides onMediaLoadFailed, so the MediaClickListener interface here probably needs a look to make sure its members match. I should also confirm that nothing else in this class still calls the old helper names.

A test should pin down the sizing. A single image with width 0 must come out with the 1080:1920 proportion, and each side must stay at or below 200dp. On a 360dp screen the grid cell should be 89dp, as the comment there says. The zero-image default should be unchanged. For clicks, a video tap should give one preview entry with the cover and url. An image-only moment should give one entry per image in list order, so that tag indexes still line up with list positions.